In the download routine of UpdateManager, the local variable holding the target APK file is named ApkFile. That capitalised name reads like a class name and breaks the usual Java naming style for locals. Rename it to follow lowerCamelCase so the download code reads clearly. Behaviour must not change.

The download routine builds a File from apkFilePath and stores it in a local called ApkFile. If the file exists it deletes it. It then streams the download into tmpFile, and once numread drops to zero it calls tmpFile.renameTo on it before clearing isDownloading and sending DOWN_OVER. Starting a local with a capital letter goes against Java convention. It also makes ApkFile look like a type or a static reference. Nearby locals such as tmpFile are already lowerCamelCase.

I'll rename it to apkFile, following the tmpFile pattern. The local is used in only three places: the exists check, the delete, and the rename target. All three have to change together or the code won't compile. Before choosing the new name I still need to check that nothing else named apkFile, such as a field or a parameter, would end up shadowed. This is a pure rename, so no new test is needed. Existing download tests should pass unchanged.